In TouchControlFactory, both createTouchControl and createDarkTouchControl take their color as a parameter named `i`. That name reads like a loop index and does not say the value is a color. Rename it so callers and readers can see the argument's meaning, with behaviour left unchanged.

createTouchControl takes an Int called `i` and passes it to ColorList.toRgbList. It then appends a fourth entry of 127.5f rounded to an int and builds a stronger color with ColorList.fromArgbList. createDarkTouchControl forwards its own `i` to createTouchControl and copies the result with normalFill replaced by the dark background resource. The value is clearly a packed color int, but nothing in the signature says so. The comment about the fourth entry already has to explain the color handling, and the parameter name adds to the confusion. I'm renaming it to `color` in both functions and in the forwarding call, with no logic change.

Since this is Kotlin, a parameter rename can break any caller that uses named arguments such as `i = ...`. I still need to search the project for those. Positional callers are unaffected. There is no new behaviour to pin down. Existing tests of the produced styles, if any, should pass unchanged, and compiling confirms that no named-argument call sites remain.